The Wi-Fi screens still call the app-manager connection client by its old package and old method names. That client now lives in a different package and has a new interface, so these screens no longer compile. Forgetting or disconnecting a saved network must keep sending its request to the device's settings package, and must still close the screen right after.

WifiSavedNetworkFragment builds an Intent for the forget or disconnect action and also for the other request near line 143. It sets the target package from DeviceModel.getSettingsPackage and hands the Intent to AppManagerClient.get(getActivity()).sendBroadcast, imported from app.device.connection.client. After that it calls popBackStack without waiting for a result. The client has moved to app.device.connection.manager. Its access method is now getInstance, and sending is done with sendIntent. Because of that the import and both call sites are stale.

The smallest fix is to repoint the import and rename the two calls. Wrapping the client or going back to Context.sendBroadcast would break the comment that says delivery goes through AppManagerClient. The other Wi-Fi fragments are moving the same way, WifiSettingsFragment and AddWifiNetworkFragment included. Whatever sendIntent returns is ignored here, as sendBroadcast's result was, so the screen still closes at once. A test should check that forgetting a network sends an Intent with the forget action, the ssid extra and the settings package through the client, and that the fragment pops afterwards.